The server-list adapters in the fragment package each repeat the same list plumbing: count, item lookup and item id. The saved-server list copies this from the local-server list almost line for line. I want the saved list to share that plumbing instead of duplicating it. Its rows, menu arrow, and tracking of a replaced server list must behave exactly as they do today.

Right now SavedServerAdapter extends BaseAdapter and implements getCount, getItem and getItemId itself, with getCount and getItem reading fragment.servers on every call. ServerListAdapter, the local-server one in the same package, does the same against its own fragment. The only real difference is getView: the saved list inflates R.layout.item_popup, wires area_more to fragment.showContextMenu, and shows the name plus VegaStrings.forServerDescription. I considered ArrayAdapter, which I'm using for the simpler activity adapters. But ArrayAdapter holds the list reference it is given at construction. If the owning fragment reassigns servers rather than mutating it, and it probably does, the adapter would go stale. So instead I'll give ServerListAdapter a constructor taking a Supplier<List<?>> that it calls on every access. The old fragment constructor delegates to it with () -> fragment.servers, and SavedServerAdapter passes its own supplier.

SavedServerAdapter keeps its fragment field for the menu click and overrides only getView, which now reads the row through getItem and still casts to ServerInfo. I should confirm that the inherited getItemId still returns the position as before. A test should pin down three things: the count and the items follow a list the fragment swaps out after the adapter exists, and saved rows still show the name and description.